In the route result list, the first or last stop of a route that is an interchange can show stale text and colours from whatever row it reuses, such as "(CHANGE STATION)". These end rows should always read as a plain interchange, in black text, regardless of recycling.

When getView reaches the interchange branch, it only fills in the second line and text colours for middle stops, meaning a position that is neither 0 nor the list's last index. For those it looks at the previous and next station. The first and last stops skip that block entirely, and the old comment even admits they keep whatever text an earlier use of the recycled convertView left behind. So a first stop drawn into a view that last showed a change-station row inherits its label and colours.

Rather than add an else for the end positions, I set defaults before the position check: "Interchange" on txtViewLine2, and Color.BLACK for both text lines. The middle-stop logic then overrides them as before, so only the ends see the defaults. I also correct the trailing comment so it no longer describes the stale-text case. A test should render a change-station row, pass it as convertView for position 0, and check that the result reads "Interchange" with black line-one text.